The playlist manager service misreports several outcomes. When the playlist loader fails or is cancelled without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell why the load failed. AudioService is told a playlist has loaded even when that load is later cancelled. A cancelled expansion does not stop after reporting the error. AudioService is also given the playlist as it was before expanding, not the expanded one. Status and AudioService notifications should match what actually happened, so the UI and playback act on correct information.

In loadPlaylist, the outer branch reads the playlist only when the loader comes back usable. That inner path sets FRESH and then calls AudioService.onPlaylistLoaded at once. When the loader reports failure or cancellation, nothing sets the status. It stays LOADING, and the comment in onHandleIntent admits that case. I want that path to set CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise, the way the exception catches already set NOT_FOUND. Then the comment can list only the real outcomes.

The early onPlaylistLoaded call is a problem because loadPlaylist returns before onHandleIntent decides whether to broadcast success. A load the service then treats as cancelled has already reached AudioService. I could check for cancellation inside loadPlaylist, but the decision to broadcast belongs to the caller. So I am moving the call into broadcastPlaylistLoaded, right after currentPlaylist is assigned and before the broadcast is sent. That way AudioService and receivers see the same playlist, and it happens only on the success path.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends broadcastError. It then falls out of the if/else-if chain. The code after that chain can probably still set a status or broadcast again, so a return belongs there. Further down, AudioService.onPlaylistExpanded gets the unexpanded playlist, while broadcastPlaylistExpanded sends expandedPlaylist. Both should get expandedPlaylist. The sibling manager classes carry the same four defects and need the same fixes.

Tests should cover these cases. A loader that is cancelled without throwing sets CANCELLED_LOADING, and a failed one gives a not-loaded broadcast with ERROR_LOADING. Neither calls onPlaylistLoaded. A successful load calls it once, with currentPlaylist already set. A cancelled expansion emits only the error and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.